The order item model has a public boolean that records whether an item has already been flagged or submitted. Its comment says "是否已经提交flag", but it is named `checked`. In the seller order detail screen that name is easy to confuse with the CheckBox's own checked state, which the same code reads and sets right beside it. The field should get a name that says what it records. Nothing else should change: which boxes are ticked, disabled or re-selected when rows are redrawn, and which items are marked after confirmation, must all stay as they are.

Today `OrderInfo.OrderItem` has `public boolean checked = false`, commented as whether the item has already been submitted. In the detail fragment this field is written in many places. The confirmation loop over `selectedItems` sets it to true on every entry. Several row-binding branches set it to true when the box is pre-ticked and disabled, for example when `zbResult` already has a value. The `onCheckedChangeListener` callbacks set it to match `isChecked` before calling `setItemSelected`. The `afterTextChanged` handler sets it from whether the text is empty. One read, `if (item.checked == true)`, re-ticks the box and calls `setItemSelected(position, item, true)` when a row is rebound. Because many of these sit next to `box.setChecked(...)`, it is hard to tell in review whether a line touches the widget or the model.

The trouble is only the name. I'll rename the field to `flagSet` in `OrderInfo` and update every use in this fragment. I keep it a plain public boolean with the same default of false. I could wrap it in a getter and setter, or turn it into a tri-state like `probabilityFlag`, but either would widen the change past what's wanted. The present code only ever assigns true or false directly, so a straight rename is enough and keeps each assignment and condition the same.

The risk is missing a reference. Since it's a public field, any other class that touches `checked` on an order item will stop compiling. That is useful, because the compiler finds them all, but the other places still need a look and must be updated together. I also need to check for reflection or JSON mapping that uses the field name. `parse` reads keys by hand through `JsonUtils`, but whether anything serializes the object back by field name still needs a look. Only Java field accesses should change. Local variables and the `isChecked` listener argument stay as they are.

A test should show that behavior is unchanged. A row whose `zbResult` is set still shows a disabled, ticked box with the model flag true. Toggling an enabled box flips the flag and calls `setItemSelected` with the matching value. Typing into or clearing the text field sets or clears both the box and the flag. Rebinding a row whose flag is true re-selects it. After confirmation, every entry in `selectedItems` has the flag set.